The user service's bindSettings only accepts the main module's settings screen and its dispatcher type, so the account service layer depends on classes in the main package. It should accept any AndroidX activity and a plain callback, so the service works without the main module.

Right now UserServiceImpl.bindSettings takes a SystemSetActivity and a SystemSetActivityDispatcher, both from com.fenlator.main.account. All it does with them is call activity.lifecycleScope.launch and start a LogoutCoroutine that forwards its Boolean result to dispatcher.invoke. Nothing specific to the settings screen is needed: lifecycleScope comes from the lifecycle owner, and the dispatcher is only ever invoked. So I widen the activity parameter to ComponentActivity and make the dispatcher a function type, (Boolean) -> Any?. That removes the two main-package imports from both the implementation and the UserService interface. I prefer this to moving the settings classes into the service module, because those classes belong to the main screen.

Returning Any? keeps the old dispatcher's return value compatible, whatever it turns out to be. Callers probably need a look. A dispatcher passed directly only fits if it is already usable as a function type; otherwise it needs a lambda or method reference. A test should check that the callback gets the logout result and that the coroutine is tied to the activity's lifecycle.